The push delivery repository interface talks about checking and revoking team tokens, but it actually stores delivery receipts and sends them to the server for a subscription. The method names, parameters and docs should describe that behaviour so callers and implementers aren't misled.

Today TokenValidator declares hasToken(teamId) and revokeToken(teamId, token), documented as a token check and a token revocation. The implementation in PushDeliveryRepositoryImpl does something else. hasToken reads every stored delivery, sends them for a subscription id, and returns true only when the remote call reports success, with exceptions logged as false. On success it hands the batch back to the local source; on failure it hands over only entries at or before the 12-hour cutoff. revokeToken stores one reference and then calls hasToken. The teamId parameter name and the token wording describe none of this. I rename the two methods to sendPendingDeliveries and sendDelivery, switch the parameter to subscriptionId, and rewrite the docs. Renaming the type itself is a bigger move that I leave aside.

The rename has to reach every related file. TokenRevoker needs sendDeliveries. TokenStore needs saveDelivery, getDeliveries and deleteDeliveries. The remote data source, the repository implementation and the SendPushDelivery and SendPendingPushDeliveries use cases must follow, and so must the implementation comments that currently say entries are "kept" or "saved". Tests should pin these cases:
- sendDelivery stores the reference, then sends every stored delivery.
- On success, the whole batch is deleted.
- On failure, only deliveries with timestampMillis <= clock minus maxAgeMillis are deleted. That includes a delivery exactly at the cutoff.
- An exception yields false.